Screens across the app reach the shared helpers inconsistently. Price, toast and resource helpers are imported from an older utils package. Navigation uses a mix of open, startActivity and startWithExtras, and some screens import the navigator from a different package. The payment screen should use the consolidated util package and a single navigation call, so the app builds against one set of helpers and stays consistent.

The payment activity pulls PriceFormatter, ToastUtils and ResourceUtils from common.utils. After the Alipay result it shows a toast, then schedules a Runnable through ResourceUtils.runDelayed with a 150 ms delay. That Runnable opens MineOrderActivity through ActivityNavigator.open and finishes the activity. Its static entry point also calls ActivityNavigator.open with a bundle holding the order model under "PARAMETER_PAY_MONEY". The shared helpers are being consolidated. ResourceUtils now lives in common.util, and its delayed-post method is called postDelayed, which posts to BaseApplication's main handler. The navigator's launch methods are converging on a single start name, and other screens are moving from open, startActivity and startWithExtras to it. So this file's imports and call sites have to follow. Otherwise it probably won't compile.

I keep the arguments the same: the same target class, bundle, finish flag and 150 ms delay. The goal is only to rename and relocate, not to change behaviour. Another caller now invokes PayMoneyActivity.start2 instead of startWithOrder. I still need to confirm that the static method here carries the name that caller expects. I should also check that PriceFormatter and ToastUtils exist under common.util with the same method names. Elsewhere formatPrice became format, so any use in this file needs a look. A test should check that a finished payment still leads to MineOrderActivity after the delay and closes the payment screen.